The PIN and biometric click/editor handlers in the app lock screen use confusing parameter names such as `this$0`, `it`, `textView2`, `i` and `keyEvent`. They make it hard to see what each argument is. I want these handlers and the listener lambda that calls them to use clear, descriptive names, so the unlock flow is easier to read and review. Behaviour must not change.

The three handlers, `onPinSubmitClickedStart`, `onPinEditorAction` and `onPinSubmitClicked`, are private static methods. Each takes the activity as its first argument and delegates to `startBiometricAuth` or `showPinError`. `onPinEditorAction` returns false for any action other than `EditorInfo.IME_ACTION_DONE`. For DONE it calls `showPinError` and returns true. The activity parameter is called `this$0`. That is a legal identifier, but it reads like an internal artifact, and its purpose is unclear at a glance. The view parameters are `it`, and the editor-action lambda in the setup code passes along `textView2, i, keyEvent`. I'm renaming these to `activity`, `view`, `actionId` and `event`, which match the listener callbacks' meaning.

I could turn the statics into instance methods and drop the activity argument. That would change signatures and every call site for no functional gain, so a pure rename keeps the risk minimal. The methods are private, so nothing outside this class needs updating. The new lambda name `view` sits in its own lambda scope and doesn't clash with the `view` in the click-listener lambda. Behaviour stays identical. A test should still confirm three things: DONE triggers `showPinError` and consumes the event, other actions return false, and the unlock button click calls `showPinError`.